In HexagonActor, getHexagonPoint computes hexagon corners using a hand-typed pi literal. It is hard to read and easy to mistype. It should use the standard library pi constant, so the geometry reads clearly and corner positions stay exactly as they are today.

Right now getHexagonPoint takes a corner index, which, and computes the angle as (which * 2) times the literal 3.141592653589793 divided by 6.0. It offsets origin by radius times cos and sin of that angle, casts to float, and converts the result with localToStageCoordinates. The literal is the same double that Math.PI holds, so the numbers come out the same. The literal just hides intent and invites typos if someone copies it elsewhere.

I am only replacing the literal with Math.PI in both the x and y expressions. I am leaving the (which * 2) / 6.0 form alone, rather than simplifying to which * PI / 3, so the arithmetic and rounding order do not shift. A test can pin the corners for which 0 through 5 on a known origin and radius and compare them against the previous values exactly.